The constructors of CustomCheckboxPreference name their AttributeSet parameter aWordAttrs. That name is misleading for a checkbox preference and looks copied from elsewhere. Rename it to something that plainly describes the attributes, so the code reads cleanly and no one is misled.

CustomCheckboxPreference extends CheckBoxPreference. Its two- and three-argument constructors take an AttributeSet called aWordAttrs and pass it unchanged to super. "Word" means nothing in a checkbox preference, so the name probably misleads readers about what the set holds. I'll rename it to aAttrs, which keeps the file's existing "a" prefix convention (aContext, aDefStyle). The four-argument constructor already uses attrs and defStyleAttr without the prefix. I'll leave that inconsistency for now so this stays a narrow rename.

This is part of a wider tidy-up. In ColumnGridLayoutManager I'm removing an unused getWidth() call and a redundant View alias, and renaming spanCount2 to candidateSpanCount. Renaming a parameter doesn't change behaviour or the public signature, so callers and XML inflation are unaffected. No new test is needed beyond confirming that it compiles and that preferences still inflate.